The regional list screen and the other motorcycle screens each use their own callback names for "here is the list" or "location updated". Because of this, shared list-view handling cannot treat them the same way. Each list screen should receive its results through one common contract, with no change to what data arrives or when. The repository calls also need to match their current parameter types.

Today `RegionalListPresenter` builds a `Map<String, String>` holding `areaType`, which is "zh" in debug mode and "other" otherwise. It passes that map straight to `PublicRepository.getCountryCodes`. On success it calls `view.showRegionList(response.getData())`. A failed response and `onError` both call it with null. Only `isSuccess` is checked, so a successful but empty or null payload also reaches the view. I keep that behaviour exactly. The sibling presenters are being moved to shared names: `showData`, `autoRefresh`, `removeItemAt`, `updateLocation` and `onShareStatusLoaded`. So `RegionalListView` has to declare `showData` in place of `showRegionList`, or inherit it. Any class that implements it needs the same rename.

For the repository call I wrap the params in `new HashMap<>(params)`, as the other presenters do. The repository methods probably now expect a concrete `HashMap`, and I still need to check that signature. The copy also gives the repository its own map. A test should check three things: the view gets the data on success, and null on both failure and error. It should also check that the repository receives `areaType` set to "zh" or "other" depending on debug mode.